The equality checks in DataKey's equals route null-safe comparison of owner and ownerClass through an unclear local helper, Preconditions6. The codebase is moving to the Kotlin runtime's standard intrinsics, so DataKey should use the same shared helper, with equality semantics unchanged.

Today DataKey.equals compares localCapture, arity and flags with ==. It compares owner and ownerClass through Preconditions6.areEqual, and it calls equals directly on name and signature. Preconditions6 is an odd name whose role is unclear. The same pattern of null-tolerant comparison is being switched to kotlin.jvm.internal.Intrinsics.areEqual across many classes, such as CoroutineName, KeyValueStore.Key and OutputResult. DataKey should follow suit, so that the project leans on one well-known helper and not a local duplicate.

The fix is a plain swap: I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for owner and ownerClass. The other comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches what a null-safe helper should do. I should check that Preconditions6.areEqual had the same semantics, because a null owner is the edge case. A test should pin down that two keys that differ only in a null versus non-null owner are unequal, that two null owners compare equal, and that matching fields give equality.